The recompose-callback classes that this screen's composables hand to their recompose scopes have names that mislead. The one called ComposeButtonCall re-runs the splash screen and the track rows, not buttons. The one called ComposeFunctionCall keeps a selector field named $arity and a callback field named $toggle, although the selector picks a composable and the callback is rarely a toggle. Anyone tracing recomposition has to read the switch bodies to learn what these objects do. Please give them names and field names that state their role, with no change in behaviour.

Every composable here ends the same way. It asks the composer for the current scope and, if there is one, stores a lambda in scope.d that re-invokes the composable with the saved arguments and the changed flags with bit 1 set. SplashScreen builds ComposeButtonCall with four arguments. ScreenItem and ScreenItemAlt build it with five, passing 0 or 1 as the selector. DispatchContent and ViewContent build ComposeFunctionCall with 0 and 1. The top bar, dialog, remove button and confirm button use other selector values. Each class is one switch on an int, so the names should describe that shape: a recomposer for row-style items (subject, flag, action) and a recomposer for composables that take a single callback, with the selector called kind.

I could split each class into one small class per composable, which would remove the casts in the switch cases. That is a larger change across many call sites, so I am keeping the single-switch design and only renaming: the classes, $arity to kind, and $toggle to $callback. Constructor signatures and argument order stay the same, so every call site only swaps the class name. The casting contract still applies. Kind 0 of the callback recomposer needs a DispatchAction, kind 1 a ViewRef, and kind 1 of the item recomposer needs an ItemActionLambda. I will state this in the class docs so callers pass matching objects.

Every file that imports the old names has to change too: the button, dialog and top-bar files in this change, and probably other callers that still need a look. A test should confirm that each kind re-invokes the intended composable with the changed value ORed with 1. The build must compile with no remaining references to the old names.